Debug logging in the app is gated by different flags from place to place: some adapters and screens check EdDataConstant.LOGGING_ENABLED, others EdDataConstant.DEBUG. One switch should decide whether this diagnostic Timber output is written, so logging can be turned on or off consistently everywhere.

In this adapter, the "View Not Implemented" Timber.d calls in onCreateViewHolder and onBindViewHolder for view type -5 are guarded by EdDataConstant.LOGGING_ENABLED. A sibling adapter guards the same messages with EdDataConstant.DEBUG. Because the gates differ, a developer can turn one on and still miss messages, and there is no single place to reason about what gets logged. The fix is to make every call site check EdDataConstant.enableLog, which new payment code already uses, instead of keeping either old name.

The behaviour around the logs does not change. The -5 case still inflates common_list_item_no_view into a NoViewHolder, and binding it still does nothing. The other adapters, fragments and activities that read the old flags need the same swap. Whether LOGGING_ENABLED and DEBUG can then be dropped from EdDataConstant still needs a check for other readers, and enableLog must exist there, or these references will not compile. Building the project is the main check here, since there is little to unit test.